The default branch of DialogAction takes its context as an unclearly named type, x9.h_2, and calls the opaque methods z() and j(true). It should read as what it is, a pending kotlinx coroutine continuation that is resumed with true. Then the dialog confirmation path is understandable and stays in line with the other callbacks.

Right now the default branch casts this.context to x9.h_2. The comment says z() checks that the waiting coroutine is still active, and only then is j(true) called, before Unit.INSTANCE is returned. MultiCallback has the same unclear type in onFailure and onResponse, where it receives ResultUtils.failureOf(...) or the response. So that type is probably the library's cancellable continuation, and j is its resumeWith. I am switching the cast to the kotlinx continuation class and calling resumeWith(true). The MultiCallback casts and the other opaque Compose and Hilt references get the same treatment alongside, so the two callers agree.

I keep the z() guard exactly as it is rather than dropping it or renaming it too. Resuming a continuation that is no longer active, for example because it was cancelled, has to stay skipped. The value stays the raw true, matching how MultiCallback passes the raw response. A test should check two cases. With an active continuation, invoking the action resumes it with true. With an inactive one, there is no resume. In both cases the action returns Unit.